When a fragment's view is recreated, for example after returning from the back stack, showLoadingView can fail to show the spinner. The reused loading view is still attached to the old root, so it never reaches the new one. The loading view should appear on the current root every time it is requested.

Right now showLoadingView inflates loadingView once and adds it to the root from getView(). Later calls add it again only when getParent() is null. The check assumes the only parent it could have is the current root. But loadingView is a field on the fragment, and it outlives the fragment's view. Once onCreateView builds a new root, the cached view probably still points at the old, detached hierarchy. Its parent is then non-null, so nothing gets added and the user sees no spinner.

I'm changing the condition to compare the parent with getView() itself. If the view sits on some other parent, I detach it first, because addView on a view that already has a parent throws an IllegalStateException. Inflating a fresh view each time would also work, but it would throw away the reuse the comment describes. A test should show that calling twice on the same root still leaves a single copy, and that after the root changes the view ends up on the new one.